The protocol layer has no call for the play home screen's data, so the app cannot load it the way it already loads the grow and mine home screens. Add a call that requests the play home data for a given child, or for no specific child, and hands the parsed result, or the failure, to the caller.

MyProtocol already has a pattern for home screens. startGetGrowHome and startGetMineHome each prepare the body, post to a /Home/ endpoint and hand the caller the RpcResult plus a parsed bean, with null on failure. There is nothing equivalent for /Home/play. I will follow the same shape rather than return raw JSON, so screens stay free of parsing. That means a startGetPlayHome that takes the Context, the Rpc, a kid_id, an optional RpcParams body and a listener. It parses the reply with PlayHomeBean.fromJo(result.body) and passes null when the call fails. It also needs a matching GetPlayHomeRpcResultListener interface next to GetGrowHomeRpcResultListener. PlayHomeBean has to exist with a fromJo factory, so that model class is part of the work.

One edge case is kid_id 0. I treat it as "no child chosen" and leave the parameter out entirely rather than send 0. The bean is parsed from the whole reply body, not from a sub-object. I should check that PlayHomeBean.fromJo can take that body shape. The listener may be null, so every callback is guarded. A test should pin down three things: kid_id is present in the body only when it is non-zero, a successful reply produces a bean, and a failed reply gives the listener null while still passing it the result.